When the driver cancels a service from the alarm screen, the test's check that state 6 was reported to the server is too loose. It passes if any captured frame looks right or if a response exists. The test should require the specific server call, so a missing report fails it.

The alarm test currently checks the report of state 6 for service 5001 in two ways. It loops over every captured frame in `servidor.tramas()` and ORs together a match on `servicioId` and `estadoServicioId`. Then it accepts either that flag or a non-null `respuesta("function/serviciosestadovalor", 6)`. Because of the OR, the frame scan can hide whether the app actually hit the state-value endpoint. A loosely matching frame from some other path would satisfy the check. Another new test, the reservation receiver test, checks the `function/serviciosestadovalor` call directly. I want this test to be just as strict.

So I am dropping the frame loop and asserting only `assertNotNull(respuesta("function/serviciosestadovalor", 6))`. The checks around it stay as they are: the notification's `getEstadoId()` is 6, `inServicio()` is false, and the minimize button leads to `MenuPrincipalActivity`. I should look at whether the `JSONObject` import is still used elsewhere in this test file. If not, I should drop it.